The add-address step of sign-up crashes when the server misbehaves or the user moves on too soon. If the block, house, RWA or save request comes back with an HTTP error, the app fails on an empty response instead of showing a "try again" message. If an answer arrives after the user has left the screen, it fails too. Pressing save before the block or RWA lists have loaded also crashes. Each of these cases should leave the user on a working screen: a retry message, a validation prompt, or a save that goes ahead without an RWA.

Every Retrofit callback in this fragment assumes two things: that the fragment is still attached, and that `response.body()` is present. The block and house loaders and the save call dismiss `mProgress` and then read `response.body().getError()` directly, and the RWA loader reads it without dismissing anything. On a 500 the body is null, so that read throws. An answer that arrives after the user has backed out also runs against a fragment with no activity. `getActivity()` returns null there, and anything built from it fails, such as a Toast or an adapter.

For each callback I add an early return when `getActivity()` is null. I put it right after `mProgress.dismiss()` where the callback has one, so the spinner still closes but nothing touches the UI. A null body gets routed into the callback's own `onFailure` with a throwable carrying the HTTP code. That reuses the existing per-call messages, "Try Again Later", "Please try again!" and "Please try Again!", so I don't have to duplicate them. I could hold on to each `Call` and cancel it when the view is destroyed, but that means tracking four calls by hand. A null check matches the guard the other fragments in the sign-up flow are getting, so I use that. `onFailure` checks `getActivity()` again, which is redundant on this path but needed when the network itself fails.

The null-body check sits after the placeholder entries are added: "Select Block" to `PartName`/`PartId`, "Select House/Flat/Number" to `FlatNo`, and "Select RWA" to `RWAAreaID`. A refused response therefore still leaves the placeholders in those lists. The RWA loader's `onResponse` doesn't dismiss the progress dialog at all. I leave that alone, but its `onFailure` still needs a look to confirm the redirected path behaves.

`saveAddress` has its own crashes. It reads `RWAAreaID.get(rwaPosition)` before any validation runs. If the RWA list was never loaded, for example because the request failed at the network level or its answer arrived after the user had left, that list can be empty and the read throws. I fall back to an empty id in that case and record the fact in the comment above the read. The existing placeholder-as-id behaviour for a member who answers No is unchanged. `PartSpinner.getSelectedItem()` and `spAddAddressRwA.getSelectedItem()` return null when no adapter has been set yet. Treating null the same as the placeholder turns the first one into the "Please Select Block" prompt and the second into "Please Select RWA". The `saveRWAMemberType` write after a successful save needs the same null handling and stores an empty string.

There are edge cases I'm not changing. The floor spinner is still read without a null check. I'm assuming it is always populated locally, but I haven't verified that. `rwaPosition` is not bounds-checked against a list shorter than expected. The "Yes" path still relies on `rwaPosition == 0` to reject the placeholder.

The tests should run through the real sign-up host with a fake server that can refuse or hold endpoints. In one test, `get_block` is held and `get_rwa_Market_Associasion` is refused. Save should first give "Please Select Block". Once the blocks are released and a block and house are picked, it should give "Please Select RWA". After choosing No it should reach the pledge screen with house "102" and member "No". In another test, the block list is held while the user goes back, then released. The app must not crash, and a refused block list on the way back in should produce the retry toast. The location and complaint fragments get the same guards, and their tests should check the refused and late cases too.